Queued analytics events get the wrong timestamps when the server time is reported more than once. Each time onUpdateServerTime runs, every event still waiting in the queue is shifted by the whole offset between server and local time. A second update therefore adds that offset again on top of the first, and events drift further with each report. Queued events should move only by the amount the offset actually changed since the last update. Adding events and rewriting their times should also not race each other, so that reported queue sizes and shifted timestamps stay consistent.

The constructor seeds AnalyticsEventFactory with the local clock through setServerTime, and its comment says this makes the offset start at 0. Later, onUpdateServerTime calls setServerTime again, takes the offset it returns, and, if the queue is non-empty and the offset is non-zero, adds that offset to EVENT_TIME on every queued event. The returned value is the full server-minus-local offset, not a delta. Events created after an update probably already carry the current offset from the factory. So a second update with the same skew shifts those events by the full offset again, and any update shifts earlier-shifted events by the whole offset instead of the difference. The timestamps end up counting the skew twice.

My fix is to remember the last applied offset in a field, mTimeOffset, and seed it from the constructor's setServerTime call. In onUpdateServerTime I compute offsetChange as the new offset minus the stored one, store the new offset, and shift queued events by offsetChange only. I gate the shift on offsetChange being non-zero rather than on offset. I prefer this to clearing or rebuilding the queue, or to reading the current offset off each event, because a single remembered value keeps the existing in-place rewrite loop. If the offset goes back to zero, the change is negative and the events move back, which is correct.

The shift walks mEventQueue while addEvent may append from another thread, since the class extends MultithreadedExecutor. That could skip a new event, shift it twice, or leave the offset field and the events out of step. I make onUpdateServerTime synchronized and wrap the add in addEvent in a synchronized block on the same monitor. Inside that block I also capture the queue size, and use the captured size for both the log line and the maxEvents check, so the check sees the size from that add. The force-send branch stays outside the lock. Code that drains or sends mEventQueue probably touches it without this lock; I still need to look at that path.

A test should queue an event with a known EVENT_TIME and apply a server time giving offset 30, which should add 30. A second update with the same offset should leave the event unchanged. A third update moving the offset to 50 should add only 20 more. Since the constructor takes the factory's offset, a test in which the factory already holds a non-zero offset from an earlier instance should also check that the first update shifts by the difference only. A concurrent test adding events during updates would confirm that every event is shifted exactly once.